The HMC user-delete command fails badly or silently in several situations. If running the underlying delete command throws, the error is swallowed and the command carries on as if nothing happened. If neither -u nor -t is given, the command crashes with a null pointer instead of reporting a missing parameter. If reading the user list for a -t type fails, it quietly works with an empty or partial list. The automatic removal of invalid LDAP users can leak the ACA client when something throws, and one failing user stops the whole batch. Users and administrators need clear errors, and the batch should carry on past a bad user.

In removeUser the system command is run through Command.exec(_cmd) inside a try whose catch just says "ignore". A failure to launch or run the delete is lost. The code then goes on to judge the exit value from a result that may never have been set. The failure branch elsewhere already logs a system event and throws PIHscClientException with USER_CANNOT_DELETE. I'll do the same in the catch: log event 2108 with eventSubs, put e.getMessage() into msgsubs, and throw with code "232F", chaining the cause. The user then sees the same "cannot delete" message whether the process failed to start or exited badly.

In parameter parsing, flag holds whichever of -u or -t came last. The code goes straight to flag.equals("-u"), so when neither is supplied this throws NullPointerException rather than a usable message. I'll check for null first and throw RequiredParameterException built from REQUIRED_PARMS_ERROR with "-u or -t" as the substitution, the same way the nearby missing-value checks build theirs.

getUserTypeList catches IOException and Exception, prints the stack trace, and then still returns tmpUsers. The caller can't tell a failed read from a real result. I'll make both catches return null. The -t branch then treats a null m_userList as an error and throws RequiredParameterException with COMMAND_LINE_ERROR. It would be tempting to throw from inside getUserTypeList, but null is the smaller change. I still need to check whether any other caller of getUserTypeList expects a non-null list.

In the auto-remove path with doRemove == 1, huc.finishAcaClient() only runs if saveLdapUserHomeDir and removeUser both succeed. Since removeUser can now throw in more cases, that leak gets more likely, so I'll move finishAcaClient into a finally. The exception still goes to the outer Throwable handler, which traces it.

The doRemove == 2 path shares one AcaClient across the loop, and acaCl.Finish() sits after the loop. Any exception skips it, and one bad user aborts removal of every user after it. I'll wrap the GetUserInfo call and the loop in try/finally so Finish always runs. Each per-user removal gets its own catch of Throwable that traces through LDAP_TRC and printStackTrace, then moves on. Catching per user is deliberate: this is a background cleanup, and a partial pass beats stopping at the first failure.

Tests should cover several cases. An exec that throws should give PIHscClientException with USER_CANNOT_DELETE, not a silent success. Running with no -u and no -t should give the required-parameter error, not an NPE. A -t type whose lookup throws should give the command-line error. In the batch path, a simulated failure on one user should still let later users be processed and Finish be called exactly once. In the single-user path, finishAcaClient should run even when removeUser throws.